Several local variables in the servlet and resource-manager code have names that misstate what they hold. In getAlias, the full request URI is called "alias", the folder part is called "lastSegment", and a slash index is called "dot". The ACL config object has an underscore name, and "dependancies" is misspelled. Readers misjudge what these methods return, so the names should match their contents. Behaviour must not change.

In BaseHttpServlet.getAlias, the request URI is stored in a variable called alias. The code cuts it at the last '/' to get the folder path, which it calls lastSegment. It then looks for the last '/' in that folder, calls the index dot, and returns either the folder or the part after that slash. So the method returns the name of the enclosing folder, but every name suggests something else. I am renaming them to uri, folder and slash. In the access-check code the JSONObject _acl sits next to the IAcl acl made from it, and calling it aclConfig separates the raw config from the built ACL. I am not touching the logic. In particular, folder.substring(slash + 1) and the slash == -1 branch stay exactly as they are.

The same pattern exists elsewhere, so I am fixing those in the same pass. ProjPage.getCode and HtmlPage use alias for the URI. StartPage uses _config. ClientResourceManager uses filename for what is really a theme name and misspells dependencies. ProviderManager treats a provider id as a servlet alias. None of these are API changes. Existing tests should pass unchanged. One test worth having checks that getAlias returns the parent folder name, for example "weave" for "/weave/main.html", and the folder itself when it contains no further slash.